BaseActivity's public subscription container is being renamed from `subscriptions` to `compositeSubscription`, so every fragment that still reaches into the old field stops compiling. JudgeFragment and its sibling fragments need to register and unregister their Rx subscriptions on the renamed field so the build works and lifecycle cleanup still happens.

JudgeFragment casts getActivity() to BaseActivity and adds its pool-detail subscription to the activity's `subscriptions` container. It keeps that subscription in `poolDetailSubscription` so that onDestroyView can remove it from the same container. Once the field is called `compositeSubscription`, both references break. I only repoint the add and the remove at the new name. The behaviour stays the same: the activity still owns the subscription, and the fragment still detaches it when its view goes away. I could keep a deprecated alias on BaseActivity, but that would leave two names for one container, so I'd rather update every caller.

The same one-word change has to reach AnswerSheetFragment, AddAnnouncementFragment, HomeworkFilterFragment, TeachFileFragment, NoticeFragment, UnitIdFilterFragment, HomeworksFragment, SysNoticeFragment, ResourceFragment and ShareCourseFragment. I should search the project for any other `.subscriptions.` users. There is no new logic here, so a clean compile is the real check. After that, a quick run through JudgeFragment's create and destroy-view path is enough.